The quiz handler that drives answer feedback, the score ladder and the lifeline buttons is cluttered and hard to read. It casts every view lookup by hand, wraps a simple comparison in a redundant true/false conditional, keeps locals that are never read, and looks up the 50/50 button a second time even though a reference to it already exists. The code should read cleanly and pass lint without warnings, while gameplay stays exactly the same: the same ladder rows light green, and the 50/50 button shows the same used and available colours.

Right now `handleMessage` works out whether an answer was right with `(message.arg2 == 1) ? true : false`. When an answer is correct, it walks an if/else chain on `problemsCorrect` from 1 to 15. Each branch does `(TextView) playActivity.findViewById(R.id.scoreN)` and colours that row green. Further down, the question-setup path declares `final int index = message.arg2` and never reads it. The options path reads `bundle.getInt("key")` into `keyIndex`, which is also never used. Both 50/50 colour branches fetch `R.id.fiftyButton` again as a `TextView` called `fiftyText`, even though `fiftyButton` is already in scope. So the code holds two references to one view and colours it through one while clearing the filter and resetting the text through the other.

None of this is a behaviour bug. It is noise, and it produces lint warnings. The ternary is just the comparison itself, so `message.arg2 == 1` is enough. The casts are redundant if `findViewById` has the generic signature that infers its return type from the assignment target. I believe the project's compile SDK already gives us that, but I need to confirm it before I drop the casts. Otherwise this stops compiling. The `index` local in that block appears to duplicate an `index` declared elsewhere in the method, since `choices[index]` is used later. Deleting it should leave that later use bound to the outer declaration, and I want the compiler to confirm that too. `keyIndex` can go outright. Calling `fiftyButton.setTextColor` directly gives the same result, because a Button is a TextView and it is the same view.

I thought about collapsing the fifteen ladder branches into an array of ids indexed by `problemsCorrect`. That would be much shorter, but it changes structure rather than just removing noise, and it makes the per-row mapping less obvious to check. The comment there already spells out that one correct answer lights `score2` and fifteen light `score16`. I'll keep the chain and only drop the casts, so each branch stays visibly the same as before. For the same reason I am leaving the `bundle.getInt("key")` call out rather than reworking how the answer key is passed. If something else relies on the "key" extra, it is the sender's concern, and this handler simply stops reading it.

The same cleanup should go through the rest of the game code so it stays consistent. In the replay listener, the lifeline and score-row lookups lose their casts. In PlayActivity, the casts come off the `onCreate` lookups. Vague names get clearer: `colorObject` becomes `scoreColor`, `someText` becomes `scoreText`, and `accuracyText` becomes `nextPrizeText`. The cast stays where it is chained directly into `setText`, because there the cast is still needed. In the skip and fifty click listeners, every toast is named `correctToast`, which is misleading. They become `usedToast` and `notAllowedToast`.

I need to watch a few edge cases. Any `findViewById` result that is used without being assigned to a typed variable still needs its cast. Removing `index` must not shadow or un-shadow anything in a way that moves `choices[index]` onto a different value. The colour literals must stay exactly as they are: `0xff888888` when 50/50 is used and `0xffbb0000` when it is still available. The available colour must still be restored only when `fiftyUsed` is false.

Since behaviour should not change, tests need to pin down the existing outputs. An answer message with arg2 of 1 counts as correct, and any other value counts as wrong. After the Nth correct answer, for N from 1 to 15, row `scoreN+1` is green. After a 50/50 the button text is grey, and on the next question it returns to red only if the lifeline has not been used. A compile plus a lint pass should show the redundant-cast and unused-variable warnings are gone.